When a user scans a reference barcode on the Uniref payment screen, the detail screen that opens afterwards gets the wrong reference. It receives whatever is in the reference input field, which is usually empty or stale after a scan. The detail screen should get the reference that was actually submitted, whether it was scanned or typed. Otherwise the user sees a mismatched or blank reference next to the payment result.

Right now both submit paths call model.paymentUniRef. The scan callback passes barcodeResults.first().displayValue, and btnNext passes etReferanceNo.currentInput. When getUnirefPaymentLiveData emits, observeUnirefPayment navigates with etReferanceNo.currentInput as the reference argument. The comment there even admits it reads the field rather than the scan. So a scanned reference is sent to the backend, but the detail fragment gets the field's contents. One option is to write the scanned value into the input field. That changes visible UI state, and it relies on the field accepting programmatic input. Another is to have the view model carry the reference alongside the result. That touches the view model and its live data type. The smallest fix inside this fragment is a nullable lastReference field, set right before each paymentUniRef call. The observer then uses it and falls back to the field when it is null.

Edge cases: if the user scans and then edits the field without pressing next, the scanned value still wins, which matches what was submitted. A live data re-emission after recreation leaves lastReference null, because it is not saved state, so navigation falls back to the field as before. A test should scan a code with the field empty and check that the detail direction carries the scanned displayValue. It should also check that a typed submit still carries the typed value.